The charge screen's activity is hard to read and risky to maintain. Classes from the game, data, callback and payment SDK packages are written out with full package names throughout. The network reply handler matches on bare numbers (61442 for the message type and 82 for the sync tag), so nothing says what it is waiting for. It also carries a redundant reset and a needless cast when showing the gold amount. Please tidy this class to the same standard as the rest of the platform package, with no change in behaviour, so the next person can follow the sync and payment flow.

Right now ChargeActivity declares its interfaces as com.evnomex.game.NetMessageHandler and com.evnomex.callback.TimerListener, wrapped over two lines. It types the timer field as com.evnomex.data.DataCenter and casts the "generateres" var to com.evnomex.data.ResourceVar in two places. In startPayment it spells out com.vellalin.appserver.MGBaseAbstract, com.vellalin.mgqh.VellalinQh, com.vellalin.common.PaymentTO and com.vellalin.utils.Util on every use. None of these names clash with anything already imported, so the full names add noise and hide nothing. Plain imports fix this. The sibling listeners in the package (ChargeClickListener with TimerTickTask, and the checkbox listeners with ChatSettings and AssistSettings) are getting the same treatment, so this class should match them.

The real readability problem is in handleMessage. The switch matches case 61442 and then checks whether 82 equals msg.arg1 before casting msg.obj to SyncResult and calling handleSyncResult with msg.arg2. The comment just repeats the magic number. These values are the network reply message code and the variable-sync request tag that the sender side uses. They belong next to the sending code in RequestSender as MSG_NET_REPLY and TAG_SYNC. I need to confirm that RequestSender exposes them as compile-time constants, because a switch case label needs a constant expression. I also need to confirm their values are exactly 61442 and 82, or define them there with those values. Any other value would quietly stop the screen from refreshing after a charge. I will reword the comment to name the tag instead of the number.

Inside that case there is also a `syncResult = null;` that does nothing, because the local is already initialised to null just above the switch. I am dropping it. The assignment from msg.obj still happens only inside the arg1 check, so messages with the right what but a different tag still leave bReturn at its earlier value. Per the comment, that means false.

In handleSyncResult and in the setup code, the gold amount is shown with Integer.toString((int)rs.gold). If ResourceStock.gold is already an int, the cast is dead weight. Removing it is a useful check: Integer.toString has no long or float overload, so if gold turned out to be wider, the call would fail to compile rather than silently truncate. That makes the cleanup safe to try. Should it not compile, the cast is doing real narrowing and I would keep it.

I am deliberately not restructuring anything else. The payment fields, the app id and key placeholders, the Log.e call and the timer handling stay as they are. The aim is a behaviour-neutral cleanup, and mixing in logic changes would make it harder to review. Adding imports for BaseActivity-adjacent types is the approach the rest of the package already uses, so I am not inventing a new convention.

For verification, a test around handleMessage should pin down three things. A message with what equal to the reply code and arg1 equal to the sync tag reaches handleSyncResult with arg2 passed as the error code. A reply with another arg1 does not. A message with another what returns false. A second check should feed handleSyncResult a null sync and a nonzero errcode and confirm the amount text is left alone, while a zero errcode with a valid sync updates it to the gold value. Beyond that, a clean compile is the main guard that the imports resolve to the same classes the full names pointed at.